The animated app bar declares its animation offset subscription with an unclear type, `m_2`, imported from an unclear package, `xs`, instead of the RxJava subscription type. This makes the field confusing to read, and it may not resolve against the project's RxJava dependency. The field should be typed as a plain RxJava subscription.

In PcOptimumAnimatedAppBarLayout, `animationOffsetSubscription` is a nullable `val` of type `m_2`, imported from `xs`. That name tells a reader nothing. The field is meant to hold an RxJava subscription for the header's offset animation, so the clear type is `rx.Subscription`, which matches the RxJava 1 package naming. I switch both the import and the field type. I keep the field nullable and still initialized to null, so nothing about construction or the `setupToolbar` call changes.

I am not adding a typealias or keeping the `xs` import alongside the new one. Either would keep the unclear name alive. Other files in the project probably refer to the same `xs.m_2` type, and those still need checking so the whole project agrees on `rx.Subscription`. A test here can only confirm that the class compiles and inflates. Since the field is a `val` that starts as null, it should stay null after construction.